The CAN sender and the interface reopen are hard to follow and hard to call. Both run through a generic runnable selected by a bare number, so nobody can tell from the call sites what gets sent, when a message is retried or dropped, or how the interface recovers. The sending behaviour should be readable and owned by the CAN service. Unanswered messages are resent after a fixed interval, dropped after two failed attempts with a queue-size broadcast, and a failed send reopens the interface. The open task and the force-reopen receiver should call that behaviour directly.

Today the open task starts its watchman and sender threads as `new Thread(new TaskRunner(..., 3))` and `new Thread(new TaskRunner(service, 4))`. The force-reopen branch in the receiver uses `new TaskRunner(canManager, 2)`. The mode numbers say nothing, so the send loop and the close/wait/open sequence are hidden behind a dispatcher. I want the send loop and the reopen to be ordinary methods on `CanService`, since the service owns `messageQueue` and `canInterface`. Callers can then use a method reference or a direct call.

The sender loop runs while `canInterface.opened` is true and sleeps 1000 ms per pass, logging and carrying on if interrupted. Under the queue lock it picks a message with no time set, taking the first one found. Failing that, it picks the message with the latest time. If that message already has two send attempts, it logs the drop, reopens the interface, removes the message and broadcasts `ACTION_CAN_QUEUE_CHANGED` with `queueSize`. Otherwise it sends when the time is null or at least `RETRY_INTERVAL_MS` (5000) has passed. Before sending it bumps the attempt count and stamps the time. The device id is written as six hex digits and split low byte first. The frame is opcode, the three id bytes, var id, var index, the low byte of the value, and 0. If `sendFrame` returns a negative value, it logs, enqueues the message again and reopens. `CanMessageLog.add` runs after every send attempt, successful or not.

For the reopen I copy `canInterface` into a local before starting the thread, so the close, the 3 s sleep and the open all act on one manager. It runs off the caller's thread, which matters because the receiver calls it from `onReceive`. I keep it a public method instead of another small runnable class, because both the receiver and the sender need it.

Other places have to move too. `CanOpenTask` builds the watchman as a lambda that calls `readCan` with a `CanReceiveCallback`, and the sender as `service::sendQueuedMessages`. `CanReceiver` calls `canService.reopenInterface()`. While I'm there, the power-event debounce changes to Joda `DateTime` and `Seconds.secondsBetween(...) > 5`, and `DeviceSignalTask` changes to `DateTime.now(DateTimeZone.UTC)`. `TaskRunner` probably has no remaining callers after this, but that still needs a look before removing it.

A test should pin down five things. First, selection: an unsent message beats any timed one, and otherwise the latest time wins. Second, retry timing: a message stamped exactly 5000 ms ago is resent, and one stamped less is not. Third, the drop at exactly two attempts, with the broadcast carrying the reduced queue size. Fourth, frame layout: device id 0x123456 yields bytes 0x56, 0x34, 0x12 in positions one to three, and the value is masked to its low byte. Fifth, the failure path: a negative `sendFrame` result re-enqueues the message and triggers a reopen.